The home screen fragment does not work as it should. Every place where it needs its host activity (ads setup, the interstitial, progress and alert dialogs, opening other screens, reading the saved login from shared preferences, and the "login first" flow that sends the user to Signup) goes through an accessor that is unclear and that the fragment cannot rely on. The image slider at the top is also found in the layout but never given anything to show. The home screen should build and behave normally, and the slider should display its images.

Right now HomeFragment reaches its host activity everywhere through `this.getLifecycleActivity()`. That covers the `context` field set in `onCreateView`, `MobileAds.initialize`, the `ProgressDialog` behind the free CP button, `InterstitialAd.load` and `mInterstitialAd.show`, the `Intent` built in `nextActivity`, the `AlertDialog.Builder` in `showFreeCPDialog` and `loginFirstDialog`, the shared preferences lookup in `checkLoginStatus`, and the `finishAffinity()` call after starting Signup. The name is unclear to me. The standard accessor on a Fragment is `getActivity()`, and every call site only wants the activity as a Context, to show the interstitial on, or to finish it.

The simplest fix is to swap each call for `getActivity()` and leave the surrounding logic alone. I could add a helper or move to `requireActivity()`. But `requireActivity()` throws when the fragment is detached, and that would change behaviour inside the asynchronous callbacks (the ad load callback, the progress handling around the interstitial) in ways I don't want to mix into this fix. A plain one-for-one replacement keeps the change easy to review. Inner-class call sites such as the dialog's `onClick` keep the qualified `HomeFragment.this.` form so they still resolve against the fragment.

The second problem is the slider. `sliderView` is looked up from `R.id.image_slider`, but nothing ever assigns it an adapter, so the auto image slider has nothing to render. I'll import `com.prilevel.tipstricks.adapter.SliderAdapter` and set a new `SliderAdapter(context, imageslink)` immediately after the `findViewById`. `context` is already assigned at the top of `onCreateView`, so it is non-null by then. `imageslink` is the field this fragment already keeps for slider image links. I still need to check that it is initialised before this point and not null. I also need to check whether it gets filled later, for example from the Firebase or JSON loading in this class. If so, the adapter must share the same list instance and be told when the data changes, or the slider will stay empty. Building the adapter once in `onCreateView` is better than rebuilding it each time data arrives, because it keeps the slider's state stable.

Edge cases: `getActivity()` returns null once the fragment is detached. The places most at risk are the callbacks that can run late, such as `onAdLoaded` and whatever fires after the interstitial, and `checkLoginStatus` if it is called from an async path. This change doesn't make that worse, since every call site keeps its existing behaviour apart from the accessor. Still, it is worth noting as a follow-up instead of hiding it behind a different accessor here. `finishAffinity()` in the login dialog runs from a user tap while the fragment is showing, so the activity should be there.

Other parts of the project probably need the same treatment if they use the same accessor, and the slider adapter class has to exist in the `adapter` package with a constructor taking a context and the link collection. Both still need a check. The new quiz, reward and messaging classes elsewhere don't touch this fragment's code paths.

To verify: the project compiles, and the home screen opens without crashing. The slider shows the expected images once its data is available. The free CP button shows its progress dialog. Navigating through `nextActivity` still shows the interstitial when `global_data.a % global_data.b == 0` and an ad is loaded. A logged-out user tapping through the login dialog lands on Signup with the previous task cleared.